The Bluetooth pole screens misbehave in several ways. On a phone without Bluetooth LE, the scan screen tries to scan anyway, and closing it can try to unbind a service it never bound. A pole that advertises no name can show the name of another device from a reused list row. After a link drops, the screen still treats the pole as connected. Reading charge records twice replaces the pole's stored history with only the latest read, so earlier records are lost. The wanted outcome is a scan screen that handles these cases and keeps every record.

Today `BleScanActivity.onCreate` calls `initScan()` unconditionally, even when `bluetoothAdapter` is null because the device has no BLE and the base class has already told the user so. In `onDestroy` it calls `unbindService(mServiceConnection)` and then `bluetoothLeService.disconnect()` with no checks. If the bind never happened or never completed, the unbind can throw and the disconnect dereferences null. My plan is to skip `initScan()` when there is no adapter. I will make `HdBtBaseActivity` remember whether its `bindService` call succeeded and do the unbind in its own `onDestroy`, only in that case. The scan screen then drops its own unbind and only disconnects when the service exists. I am putting this in the base class, not in guards inside each subclass, because every screen binds the same way. Since the service can be null until the bind completes, the start-charge and charging screens also need to ignore taps and reads until it is set.

The list adapter sets the name only when `getName()` is non-empty. A recycled row therefore keeps whatever name it showed before. I will give unnamed devices the `bt_unknown_device` string in the else branch.

In the GATT receiver, the disconnected branch logs and reconnects but leaves `connectStatus` as it was. It should become false there, so the screen stops treating the pole as connected while the reconnect is pending. The record path has two interacting problems. First, the caching code builds a fresh `JSONArray` from the current read and stores it under `poleId`, which overwrites the pole's earlier records. Second, `recordDetails` is never cleared between reads, so it probably carries the earlier read's entries along. If I only switch the cache to append, those entries would be cached twice. So I will both clear `recordDetails` when a record-sum answer arrives and start from the pole's existing cached array when there is one, falling back to a new array otherwise.

Tests should cover three cases. A second read of the same pole, after one new record, leaves three cached records where the first read left two. An unnamed pole rendered into a row that previously held a named one reads as unknown. Without BLE, the scan screen shows the unsupported toast, and destroying it unbinds no service connection.